In the clauses dialog, a couple of local names are unclear: the inflated layout is called "views" even though it is a single view, and the checkbox listener's boolean parameter is just "b". Rename them so the code reads clearly. Behaviour must stay exactly the same.

The ClausesDialog constructor inflates R.layout.dialog_clauses into a local named views and passes it to setContentView. The plural suggests a collection, but it is a single View. The agreeCheck listener's onCheckedChanged takes a boolean named b, and the body tests it to enable or disable confirmView. Anyone reading that branch has to check the signature to learn that b is the checked state. I am renaming views to view and b to isChecked. Nothing else in the constructor or listener changes.

This fits a wider cleanup that replaces throwaway names like holder_, tag and div with descriptive ones. The boolean's value still flows straight into the same if/else, so I am not collapsing it into a single setEnabled call. That would be a logic edit, not a rename. Since onCheckedChanged is an override, only the parameter name changes. There is nothing new to test, and a compile plus the existing behaviour is enough.